The home screen and the dashboard opened from its drawer take a long time to appear whenever the server is slow to answer the banner request. Nothing is shown until that reply arrives, even though balance, news and the rest of the screen don't depend on it. Both screens should open straight away and stay usable, with the banner slider filling in once the reply comes. This matters because banner content is decorative, so a slow banner service shouldn't hold up the main screens. The account tests should keep confirming that each slider ends up with the server's three slides.

The account tests check the slider right after a home screen opens. They assert that the `vp_slider` adapter holds 3 items once `HomeActivity` has shown its balance, and again once `NewHomeActivity`, opened from the drawer, has shown its balance. That only works if the banner reply has already been applied by the time the activity is handed back. So the banner fetch is probably made with something like `execute().get()` on the UI thread, the same blocking pattern `DMRTXNReport` uses for its transfer list. That pattern is the cause: the screen can't finish creating itself until the server answers.

I'll treat the banner the way I'm treating the DMR transfer list. The task still runs, and a worker thread waits on it. The result is then read and applied on the UI thread, where `get()` returns at once, and the code bails out if the screen is already gone. This keeps the existing parsing and error handling almost unchanged, which is less disruptive than rewriting each caller around callbacks. The edge case I have to handle is the reply arriving after the activity has finished, so the check that the screen is still alive has to come before any view is touched. The banner code in both activities still needs a look to confirm where the blocking call sits.

Once the slider fills later than the activity opens, the immediate `assertEquals` on the adapter count in the existing home test and in `b10OtherDashboardsShowServerContent` becomes a race. I'll replace both with a small helper that idles the main looper until the slider's adapter reports the expected count, with the usual 20_000 limit.

A new test should pin down the non-blocking behaviour directly. It swaps the server's "banner" op for one that waits on a latch for up to 10 seconds before delegating to the real op, and records whether the wait timed out. With the reply held back, it opens the home screen and then the dashboard through the drawer. It then asserts the wait never timed out, which means neither screen needed the reply in order to open. Finally it releases the latch and expects both sliders to reach 3. The original op is restored in a `finally` block so other tests aren't affected.